The help window's "show navigator" and "show toolbar" menu commands do not behave the same way. The navigator command works out its own new global on/off state by flipping whatever the current help window shows. It leaves that state alone when the active window is not a help window. The toolbar command borrows the worksheet toolbar command's behaviour instead. As a result, the checked state of the menu item and what the windows show can drift apart. I want both help view toggles to follow one shared toggle behaviour, so the menu state and the windows stay in step.

Right now WmiWorksheetHelpViewNavigatorCommand overrides getPropertiesString to return "HelpNavigator". It answers isComponentVisible for a WmiWorksheetFrameWindow, and any window that is not a help window reports the navigator as visible. Its toggleComponentVisibility does the actual flipping. For a WmiHelpFrameWindow it sets isGlobalVisible to the negation of that window's isNavigatorDisplayed, then calls displayNavigator with the result. For any other window it does nothing, and isGlobalVisible is not updated at all. The global flag therefore tracks one window's state rather than the previous global value, and each subclass carries its own copy of the toggle logic.

I am reworking WmiWorksheetToggleVisualComponentCommand so that it owns the decision of what the new visibility should be. Subclasses then become plain setters and getters. The properties key becomes getComponentName, and the window parameter widens to WmiWorksheetWindow. The flip becomes setComponentVisible(window, visible). This is cleaner than patching the isGlobalVisible assignment here, because the old approach had every subclass reach into shared state. Making the navigator command only apply the value it is given removes that.

In the navigator command, setComponentVisible keeps the instanceof WmiHelpFrameWindow check and calls displayNavigator(visible). Other window types stay untouched. isComponentVisible keeps its rule that non-help windows report visible. Widening the parameter to WmiWorksheetWindow probably means the cast in isComponentVisible still needs the same instanceof guard, so I will check that. WmiWorksheetHelpViewToolbarCommand also moves off WmiWorksheetViewToolbar onto the same base. It keeps "HelpToolBar" as its component name and its getResourcePath. It reads and sets visibility through the window's getToolBarManager. Any other subclasses of the toggle base will need the same renames, and I still need to look through the project for them.

A test should check that toggling with a help window active sets the navigator to exactly the value the base class passes. It should also check that repeated toggles alternate consistently. With a non-help window active, no help window should change and no exception should occur. For the toolbar command, the window's toolbar manager should end up with the requested visibility, and isComponentVisible should report it back.